In the on-demand small player, a video the user has paused can start playing by itself after they leave the app and come back. The video should stay paused on return, on the same programme and at the same position. The ad that has already ended must not start it again.

The user pauses a VOD title with the play/pause button, the activity goes through pause and stop, and then through restart and resume. On the way back something treats the return like the end of an ad and starts the platform player again. It may also reload the data source or seek, which loses the user's place. My guess is that an "ad finished → start playback" path is still wired up. It probably runs again from the resume or lifecycle handling without checking whether the ad already ended or the user paused. Playback resuming on every return is the thing I have to fix, and it lives in other files, so I still need to check the ad-completion and resume code in the activity.

This test pins down the behaviour I want. It opens media "m2002", lets the main looper idle, clicks play_pause, and records the raw position. Then it runs the controller through pause, stop, restart and resume, idling between stop and restart and again after resume. It asserts three things: the ShadowMediaPlayer state is still PAUSED, the data source is still the media's play URL converted through DataSource.toDataSource, and the raw position has not moved. Together these catch an unwanted restart, a reload of the stream and a seek.